After picking a new avatar, the account test only checks that the stored avatar URL changes and that the server reports it. It never checks that the upload progress list appears on screen. The test should also confirm that the visible upload feedback actually shows up.

The helper in AccountTest drives the grid picker, clicks an item, and hands the picker result back to the activity. It then waits for the "userico" preference to move to a new cloudfile URL and for get_userinfo to include it. Nothing checks what the user sees in the meantime. If the upload row in the activity never rendered, or rendered but stayed hidden, the test would still pass.

Right after the result is delivered, I find the RecyclerView with id uploadRecyclerView. I wait until the view holder at position 0 exists and its itemView reports isShown. A plain null check is not enough, because a holder can be bound inside a hidden parent. That is why isShown is the condition, in the same way FirstHomeFragmentTest now waits on isShown. I put this wait before the preference waits. Otherwise a fast upload could finish first and the row might already be gone when I check. This probably needs a look at how long the row stays visible after the upload completes.